In the personal state list, an entry whose member has no head picture sometimes shows another member's avatar, especially after scrolling. Such entries should always show the default round head image, so a post is never shown under someone else's face.

In onBindViewHolder, the avatar is loaded with GlideApp only when a condition on the bean's head picture holds, probably that getHead_pic() is present. It uses the value directly if it contains "http", and otherwise prefixes RetrofitUtil.URL. It uses the default drawable only as the error fallback for that request. When the condition fails, nothing touches ivPersonalStateRecyItemHead. Because the RecyclerView reuses view holders, the image view keeps whatever the previous bound item loaded, and that is the wrong avatar.

I plan to add an else branch that loads R.drawable.zl01xsq_yrpwr_pic_head_default through Glide with the same centerCrop().circleCrop() chain. I prefer this to calling setImageResource directly. Going through Glide replaces any pending request on the view, so a slow earlier load cannot land later and overwrite the default, and the default stays circular like the real avatars. No other code needs to change. A test should bind an item that has a head picture and then rebind the same holder with one that lacks it, and check that the default image is shown.